This podcast episode screen has fallen out of step with the shared audio playback, download cache, theming, ad and formatting helpers it relies on. It still calls them by names and fields that they no longer expose, so it no longer builds along with the rest of the app, and the sibling episode screens are being brought in line at the same time. The screen should build and work against the current helpers with its behaviour unchanged: playback, pause, seeking, saved progress, status labels, download messages, toolbar text colour and the content ad should all act as they do now.

The activity talks to the audio service in many places. When a playlist is handed over it sets `requestedPlayerType = 2`. It compares playlists with `isSamePlaylist`, compares tracks with `isSameTrack`, reads `currentIndex` to see which track the service holds, asks `getPlaybackState()` for the state, and checks `isPlayingLocal()` when choosing a status label. It stores listening position through the cache service's `setProgress2`. It formats download text with `formatProgressLabel` and `formatBytesWithLabel`, loads its ad with `loadContentAd`, finds its default theme with `ResourceHelper.getIdentifier`, and gets the toolbar text colour in three theme-utility steps. The sibling episode activities I am updating now use `playerType`, `setProgress`, `formatProgress`, `formatByteCount`, `getCurrentItem().uri`, `resolveThemeAttr` and `getTextColor(context, id)`. That tells me these older names are the mismatch and this file has to follow.

Most of the work is renaming with the same meaning: `playerType` for the requested player type, `isSameAs` for both playlist and item comparison, `trackIndex` for the service's current index, `getState()` for the playback state, `setProgress` for saving position, `loadBanner` for the content ad slot, and `getResourceId` for the theme lookup. `isSameAs` and `trackIndex` do not appear in the sibling hunks I have, so before I rely on them I still need to check the playlist, audio item and audio service classes to confirm they mean the same as the old calls. I am keeping every call site where it is. The guards around them stay as they are too, such as not replacing a playlist that is preparing, playing or paused, and the current-index check in `isCurrentTrackPlaying`.

Two spots change in form, not just in name. In the streaming branch of play, the label used to be PLAYING when the service was on this uri and `isPlayingLocal()` was true. I am writing that as `!audioService.isStreaming()`, the same choice the 1620301690 sibling made. It is the mirror of the cached branch just above, so the two labels now rest on one predicate. In `applyColors`, the old code resolved the toolbar theme attribute, then mapped it to a theme resource id, then read a colour from it. The 1620301699 sibling hands the resolved attribute straight to `getTextColor(this, id)`, and I am doing the same. The `themeId != 0` guard stays, so a theme with no toolbar attribute still leaves `textColor` unchanged, and an explicit colour still wins.

I could add thin wrappers under the old names on the helper classes. That would leave two names for one thing, and the sibling files already call the current names directly, so I am changing the callers.

Edge cases to keep in mind: progress is saved as 0 when the current item is reset, and that must still reach the cache under the new name. The seek listener must still seek only when the playlist matches and the service's track index equals this screen's `trackIndex`, while still writing progress to the cache on each user move with the service bound, whether or not it seeks. The download message must still fall back to the bytes-only text when the total is unknown.

The first check is that the file builds. Beyond that, a test should cover a few things. Seeking another track's episode must not move the service. Reopening an episode must restore its cached position. The label for an uncached episode must read STREAMING unless the service is already playing that uri from a local copy. The toolbar text colour must match the theme when no colour is given.